The parameter names in the gallery code and the API interface are vague. The video-thumbnail background task takes its input as `str`, and the FAQ call takes its id as `s`. Readers have to work out what these values are. The names should say what they hold, with no change in behaviour.

In `ClubGalleryActivity`, the thumbnail task's `doInBackground` takes a varargs parameter named `str`. It passes `str[0]` to `MediaMetadataRetriever.setDataSource` along with an empty header map. That overload accepts a remote URL, so the value is a video URL. Then `getFrameAtTime()` grabs a frame with no time argument. The name `str` only restates the type, so I am renaming it to `urls`, which matches how it is used. The body stays the same apart from reading `urls[0]`.

This is a rename only. The retriever setup, the exception handling and the returned bitmap all stay as they are. Callers pass the array by position, so nothing outside the method needs to change for this part. The same cleanup applies to `ApiService.getFaqList`, where `s` becomes `faqId`. The `@Field("id")` key stays, so the request body is unchanged. There is no new behaviour to test. A build that compiles and a quick check that thumbnails and FAQ loading still work should be enough.